When sending a message from the contact screen fails, the user gets stuck. The spinner stays and the form never comes back, so they can't fix the entry and try again. A failed send should show the "Poruka nije poslata" notice, hide the progress indicator and show the form again.

In Kontakt's send task, onPostExecute only restores the UI when sent is true. That branch dismisses mProgressBar, makes mLoginForm visible and shows the success Snackbar. The else branch probably just reports "Poruka nije poslata", so the form stays hidden and the progress bar stays up. The fix is to do the restore before the if, whatever the result, and keep only the confirmation Snackbar inside the success branch. I don't want to copy the three calls into the else branch, because duplicated restore code can drift apart. The setVisibility(VISIBLE)-then-dismiss ordering looks odd, but I'll keep it exactly as the success path already uses it.

For the test, I need a failure the form's validation lets through but the mail sender rejects. An address with a double dot, like ana..petrovic@primer.example, should do it. The test should wait for the failure text, then check that the form view is VISIBLE and progress_bar is GONE.